The week view, the month chart and the yearly table each send their history data to the page in the same way. Each first flushes the current history, then runs a query, wraps the rows as JSON inside a page call, and prints any error. This is written out three times with only the call text and the query changing. Any fix to how history reaches the page has to be made in three places, and they can easily drift apart. I want this shared path written once, so that all three views keep behaving exactly as they do now.

Today `historyRefresh`, `sendChart` and `sendTable` follow the same steps. Each calls `writeHistory()`, opens a try block, builds the query arguments, and calls `rows(sql, args)`. That turns the cursor into a `JSONArray` of objects keyed by column name. Each then concatenates the result between a call prefix such as `js_history(` or `js_chart(year,month,` and a closing `)`, and hands it to `send`. Every catch is the same `e.printStackTrace()`. The only real differences are the prefix text, the SQL and its arguments. `rows` declares `throws Exception`, which is why every caller needs its own try/catch.

My plan is to turn `rows` into a single method, `sendHistory(call, sql, args...)`, that does the whole job. It calls `writeHistory()` first, runs the query, builds the array, sends `call + rows + ")"`, and catches and prints any exception. Each caller then keeps only what is specific to it. `historyRefresh` works out the seven-day window from `anchor()`. `sendChart` builds the `year-month-%` prefix with `Locale.US`. `sendTable` keeps its grouped monthly SUM query with `tableYear + "-%"`. I considered keeping `rows` returning an array and only moving the try/catch. But then every caller would still assemble the call string and call `send` itself. Passing the prefix in as a string is the smallest change that covers all three call shapes, because all of them end in a single `)` right after the array. The closing parenthesis lives in one place, so the call strings stay consistent.

Some details change subtly. The date arithmetic in `historyRefresh` and the format in `sendChart` now run outside any try block. That seems fine: `anchor()`, `Calendar.add` and `String.format` with that pattern probably throw nothing the old catch was meant to handle, but I should check `anchor()` to be sure. `writeHistory()` still runs before the query, as it did before, so the rows include the latest flushed values. The `send` call now happens inside the try-with-resources, so the cursor stays open until the message is handed off. That costs little, and a failing `send` is still caught and printed, as before. With no rows, the page still receives an empty array, as it does now.

Nothing else should need to change. `rows` was private and these three methods seem to be its only callers, but I should search the class for any other use before replacing it. The public methods, `historyRefresh`, `historyPrevious`/`historyNext` through `moveAnchor`, and the chart and table loaders, keep their signatures, so the page side is unaffected.

A test should check that each view produces the same message text as before. That means `js_history([...])` for the seven days ending at the anchor, `js_chart(year,month,[...])` for the month, and `js_table(year,[...])` with the per-month sums. It should also cover the case where a query fails: the error is logged, nothing partial is sent, and nothing is thrown to the page caller.